The project-creation contributor screen carries some rough code that makes it harder to read and maintain. There is a vague loop variable named tempResObj, an unused lambda parameter in the selected-contributors delete callback, and a bare 0 passed as the header gravity of the delete-contributor confirmation sheet. Related create-project code has similar leftovers. The code should read clearly, with no change in how contributors are selected, pruned or deleted.

When the contributor selector returns, the fragment walks projectViewModel.tempContributorsList with an iterator. It removes every entry whose memberId matches none of the selected items. The loop variable is called tempResObj, which says nothing about what it holds. The adapter's delete callback takes deleteItem and selectedTaskPosition, but only deleteItem goes to deleteContributor. The MainAlertBottomSheet for deleting a contributor gets headerSectionGravity = 0, a magic number.

I'm renaming tempResObj to contributor, since each element is one contributor and its memberId is compared against the selection. The unused parameter becomes an underscore, which keeps the two-argument signature SelectedContributorsAdapter expects and quiets the unused warning. For the gravity I'm using Gravity.NO_GRAVITY, which is 0, so the value the sheet gets is unchanged and only its intent becomes clear. That needs the android.view.Gravity import. I'm keeping the explicit iterator rather than switching to removeAll or a filtered copy. The iterator already removes in place without a ConcurrentModificationException, and this pass should not touch behaviour.

The same cleanup goes through neighbouring files. Generic loop names in PagingCollector become manager and member. The management fragment's binManagementItem becomes managementItem. In PagingDataCollector, managerUserName is renamed managerTag, and the needless ProjectManagerModel cast goes along with its import. Nothing functional should move, so a test would only confirm that unselected contributors are still pruned and that the delete sheet still removes just the first matching contributor.